The device status list adapter takes a flag that says whether the list was opened from the lock screen, but the flag is spelled "formLock" instead of "fromLock". The misspelling makes the constructor and the field read wrongly and can confuse anyone reading or calling it. The name should say what it means, with behaviour unchanged.

In DeviceStatusNewAdapter, the boolean passed through the constructor is stored in a final field named formLock. Its only use is in the bind step, where it decides whether lockSwitch is VISIBLE or GONE. The click listener on the switch calls showConfirmDialog on DeviceStatusListActivity and does not read the flag. The name is a typo for "from lock", meaning the screen was opened in lock mode. Nothing about the logic is wrong; only the identifier misleads.

I will rename the field, the constructor parameter and the one read site to fromLock. I am not touching the visibility logic or the listener. Because this is a parameter name and a private field, callers pass the value by position, so no call site needs to change. A rename inside the file is enough. I'd still search the project for "formLock" to catch any other spelling of it. No test is really needed. At most, a test can check that lockSwitch is visible when the flag is true and gone when it is false.